The mouse, key and document-loading handlers in the rich text editor class are hard to read and review. Their parameters and locals carry meaningless names such as paramMouseEvent, paramString, bool, arrn, s1, s, localElement2 and configuration, and one doc comment even refers to "s1". Anyone tracing the trailing-paragraph rule or the style sheet setup has to work out what each variable holds. Please give these parameters and locals names that say what they are, and keep the comments in step. Behaviour must not change at all.

Today the handlers forward the event to the tool overlay and to HTMLEditor, wrapped in beginEdit/endEdit where undo bracketing is needed. setNewDocument and setNewDocumentWithBase save the suppress-updates flag, create the document, then restore the flag and reattach listeners. setHtmlContent and setHtmlContentWithBase build an EditorHTMLDocument around a custom style sheet and load the markup. None of that logic is at fault. The problem is the naming: "bool" for a saved suppress flag, "arrn" for both a constructor array and a field array, "s" for the style sheet and "s1" for the HTML input. Each name forces the reader to reconstruct the variable's role from context.

I'm renaming by role. Event parameters become event. HTML string parameters become html, and URL parameters become base, except where the parameter is already called url. The saved flag becomes wasSuppressed. The reflection arrays become constructors and fields, and the composed sheet becomes customStyleSheet. The paragraph attribute set becomes paragraphAttributes. In ensureTrailingParagraph the locals become document, body, count and lastChild. The boolean becomes endsOutsideList, because it starts true and is cleared either when the body has no children or when the last child is an OL or UL. I'm considering and rejecting extracting helpers or merging the two near-identical setHtmlContent variants. That would change structure, and this pass should be a pure rename that is easy to verify line for line.

A few edge cases need care. setHtmlContent and setHtmlContentWithBase reassign their string parameter after XHTML conversion. The renamed html has to be the one used later in the equals("") check and in setText, so every occurrence must be renamed together. I also need to confirm that event, html, base, document, body and fields don't shadow any field these methods use unqualified. The field accesses I see go through this, such as this.owner, this.documentListener and this.pressedImage, but I'll check before settling the names. In prepareDocumentWithBase there are already a local pane and a local document. My new parameter names must not collide with those, and html and base don't.

ensureTrailingParagraph calls body.getElement(count - 1) before it tests count <= 0. The java.runtime.version check is also a lexical string comparison. Changing either would alter behaviour, so both stay out of this rename. The element fetch ordering deserves its own look separately.

The only other text to update is the setHtmlContent doc comment, which names "s1" and should now say html. The comment describing the version-string comparison refers to no variable names, so it stays as is. No callers change, because Java callers don't depend on parameter names. Reflection here targets the constructors of HTMLEditor's nested CustomStyleSheet class and HTMLEditor's fields, not these parameters.

A test can't observe a rename. The useful check is that the class compiles and that existing behaviour is pinned down. Loading "" through setHtmlContent should still produce the version-dependent empty document. Input containing "/>" should still be converted before setText. ensureTrailingParagraph should still append a paragraph when the body ends in a list and leave other documents alone. setNewDocument should restore the prior suppress-updates value even when creation throws.